The settings screen hard-codes its row count as 14 in more than one place: the size of the row-view array and the bound of the loop that wires up each row. The comment warns that adding a row means changing all of them. I want the row count to follow the list of titles so that a row can be added or removed with fewer coordinated edits and less risk of an index error.

Right now `itemViews` is allocated with a literal 14, and the setup loop in `bindViews` also runs to a literal 14. The comment says both must match the two resource arrays. That is four things that can drift apart. The loop bound and the array length are simply duplicate copies of one number. I can make the array take its size from `titleResIds.length` and make the loop run to `itemViews.length`. That leaves `titleResIds` as the one source for the count. It is probably a static array like `iconResIds`, so it is already initialized when this instance field is set. I should confirm that.

Some things cannot be derived. `iconResIds` still has to have the same length, and the fixed-index assignments like `itemViews[13] = protectItem` still have to cover every slot. I am rewriting the comment to say that. A test should check that `iconResIds` and `titleResIds` are the same length. It should also check that every `itemViews` entry is non-null after binding, so the loop never dereferences an empty slot.